In the generated COM wrapper classes, the boolean that decides reference counting goes by a different name at each layer and in each class: ownsRef in the factory methods, dontAddRef in the three-argument constructors, and bRefCountAlreadyAdded or identity in others. Nothing is inverted along the way, yet the old comments say "ownsRef is forwarded as dontAddRef." That reads as if the meaning flips, which invites reference-count mistakes. The same flag should carry one consistent, accurate name everywhere. Comments should also describe the pass-through truthfully, so callers know what true and false mean. Behaviour must not change.

In this wrapper, getIDrivingBehaviorParSetFromComPtr and convertComPtrToIDrivingBehaviorParSet take a boolean called ownsRef. The two-argument constructor hands it to super under the same name. The convert path, though, calls the three-argument constructor, which calls the same flag dontAddRef, and a comment says ownsRef is forwarded as dontAddRef. "Owns the reference" and "don't add a reference" are close in meaning, but "addRef" would be the opposite, and the value is never negated anywhere. So the names make it look as if a conversion happens when none does. The middle boolean, asIID, is never read: IDrivingBehaviorParSet.IID is always passed. Its name suggests it selects something, which is also misleading.

I am choosing to rename rather than add a negation, because the values already reach the base class correctly, or at least unchanged. Flipping anything would alter reference counting for every caller. The flag becomes addRef at every layer, and the unused middle flag becomes converting, a name that marks which overload the convert path takes. The comments change to say addRef is forwarded unchanged. The existing notes stay: the middle flag is ignored, the two-argument constructor supplies no IID, and a zero pointer yields null. Before settling on addRef, I still need to check what the base IDispatchJCW constructor does with its boolean, so the new name states its real meaning.

The same generated pattern exists in IDetectorsJCW, IDetectorJCW, IDesiredSpeedDecisionsJCW, IDesiredSpeedDecisionJCW and IPedAreasJCW, and probably many more wrappers. The last of these uses bRefCountAlreadyAdded and identity. All of them should get the same names and comment wording so the set stays uniform. Because Java parameter names are not part of the call signature, callers do not need to change.

A test should pin down that behaviour is identical. A zero pointer still returns null from both factory methods. The boolean reaches the base constructor with the same value the caller passed, for both true and false. The convert path always uses the interface's own IID whatever the middle flag holds.